When a loaded fullscreen ad expires, the placement just destroys the ad and asks for a reload. Nothing records the expiration, so we can't see how often ads expire or why. A network's own hint that no new ad should be loaded is ignored. The placement also keeps listening to an ad's expiration after it has been shown, closed or destroyed, so a late expiration can destroy an ad that is on screen or act on one that is gone. Expirations should be tracked against the ad's load, and should reload only when a new ad is wanted. They should stop mattering once the ad is shown or disposed.

Today, when ResolveWaterfall succeeds, FullscreenPlacement destroys the previous loaded ad's adapter and stores the new one. It then sets an AdapterExpirationListener directly on the adapter if the adapter is Expirable. That listener clears `loaded` only when it is still the same ad. It always destroys the adapter and calls the placement's `expirationListener`. The listener is never removed. Showing sets `loaded` to null but leaves the listener in place, and so do destroy() and the close path. An expiration that fires after show therefore still destroys the adapter and triggers the placement's callback. The AdapterExpirationInfo passed in, with its reason and extras, is dropped, and nothing ties the expiration to the load result the ad came from.

The cause is that each placement wires the adapter's expiration by hand and owns no part of its teardown. I want one place that owns this: an expiration service exposed from ServiceLocator as `adExpirationService`. It builds a tracker lazily from the event store and request factory. Its `prepareWithExpiration` takes the loadable, the load's InternalLoadResult and a callback. The AdapterLifecycle signature changes so its second parameter is an InternalLoadResult rather than ImpressionInfo. The service can then report each expiration against the right load, and it decides whether the placement's callback runs at all. Under the toggles, an expiration whose extras carry `should_load_new_ad` set to false is tracked but does not lead to a reload. I could keep the inline listener and add tracking to it, but every fullscreen placement would repeat the same logic, and the toggle checks would spread with it.

To feed it the load result, I keep notifyLoad's AdEvents in a local so its `result` can be passed straight to the service after `loadedEvents` is set. For teardown I add a private `dispose(ad)`. It calls `prepare` on the loadable, which clears its expiration listener, and then destroys the adapter. All four places that currently call `getLoadable().destroy()` go through it: replacing a previous load, the expiration callback itself, destroy(), and the close handler. On show I call `release` on the loadable right after clearing `loaded`. The intent is that a shown ad's expiration no longer destroys it or asks for a reload. What exactly `release` does inside the service still needs a look.

There are edge cases to check. The expiration callback keeps its `loaded === result.value` guard, so an old ad's expiration cannot clear a newer load. Calling `prepare` from inside that callback during the adapter's own onExpired should be harmless, since it only drops the listener. The `expirations` property is a getter on the placement that reads ServiceLocator's lazy value, so the placement still builds without it being set up early.

A test should build the service with a fake tracker and a fake Loadable/Expirable adapter, then prepare it with a real InternalLoadResult and turn both toggles on. It should fire two expirations: a plain one and one with `should_load_new_ad` false. Both should be tracked, but only one should reach the callback. After `prepare`, the adapter's expirationListener should be null.